The profile sets adapter, which renders the title, brick counter, set rows, and the loading, error, empty and load-more rows on the profile, no longer builds. It overrides and calls adapter, diff-callback and view-holder members under names the RecyclerView library does not define. It also reaches binding properties, extension helpers and model parameters that do not exist under those names. The adapter should compile against the real AndroidX RecyclerView, data binding and Material APIs and the project's current helpers. What each row shows, how clicks reach the listeners, and how list updates are diffed should all stay exactly as they are.

Right now the adapter extends a base called y_2, parameterised on RecyclerView.c0_2, with a DIFF_CALLBACK built on p_2.e_2. It overrides f, l and n and reads rows through t(position). Its holders pass binding.e to the holder base. None of these names match what androidx.recyclerview provides, and their meaning is unclear from the code alone. The structure underneath is readable, though. There is a ListAdapter whose view types are layout ids, a bind method that switches on the holder type, a create method that switches on the view type, and an item callback with content and identity checks. My job is to point each piece at the real API without changing what it does.

Some of the breakage sits outside the adapter's own overrides. The generated bindings use setters such as setTitleId, setItem, setType and setSummary, where the code assigns properties that are not there. The brick counter's clickable view is called container. The set row's title view is titleView. EmptyWithTitleUiModel takes description and illustration rather than text and illustrationId. The layout-inflater and colour helpers now live under app.ui instead of extensions. createCardShape takes the resources as its first argument instead of acting as an extension on them. The shape background is a MaterialShapeDrawable, so the two calls with unclear names become the elevation and fillColor properties. Elevation is a Float, so the pixel size needs toFloat.

I could rename every use of the odd names across the file. Instead I'll import ListAdapter as y_2 and MaterialShapeDrawable as g_2, and add a private t that forwards to getItem. I'll also add a file-private ViewDataBinding.e that returns root. The set row's bind block still calls e.setOnClickListener on the binding, and other parts of the file probably rely on these names too. Keeping thin aliases leaves those parts untouched, so I only have to correct the signatures the compiler actually checks. The holder base itself will use binding.root directly. In the class header I have to write ProfileSetsAdapter.UiModel, because nested types are not in scope there. I also have to keep RecyclerView.ViewHolder fully qualified, since the adapter has its own sealed ViewHolder.

A few edge cases need care. onCreateViewHolder receives a ViewGroup, not a RecyclerView. The EmptyWithTitleBinding inflate helper apparently wants a RecyclerView, so I'll cast. That holds because the adapter is only attached to a RecyclerView, but it's an assumption worth noting. EditorialHeaderBinding3 has no static inflate matching this call, so that row goes through DataBindingUtil.inflate with item_profile_sets_set, the parent, and attachToRoot false, which the holder needs. Unknown view types must still throw IllegalArgumentException. LoadMore must still compare equal through object identity.

Other code changes alongside this. The binding classes and their setter names, the EmptyWithTitleUiModel constructor, the app.ui helpers and the createCardShape signature all need to agree with what I call here. I should check that each one exists as I'm using it. The sibling favourites adapter is being written against the same real ListAdapter and DiffUtil API, so the two should end up looking alike.

For tests, I want getItemViewType to map each UiModel variant to its layout id, and onCreateViewHolder to give back the matching holder type for each of those ids. The diff callback should treat any two BrickCounter items as the same row, match Set rows only when their setNumber is equal, match Title rows only when their text is equal, and never match rows of different kinds. A bind test should confirm that the error, loading and title rows receive their text id, and that clicking a set row passes that row's item to the set listener.